The board screen is not usable right now. Its layout name, dialog names and event names are empty strings, so the screen has no layout to load. Popups such as the time-over revive, lottery, level, quit and pause dialogs cannot find their content, and their buttons never match a handler. The per-level bonus table is empty, and the screen no longer builds against the current view and image API. Link detection between blocks is also unreliable on boards where the row and column counts differ. A full round needs to start, its dialogs must open and respond to taps, and tile connections must be judged correctly.

Every string that drives this screen is blank. `layoutName` is "", `openDialog("")` is used for revive and lottery, `centerPopup` gets "" as its background view, and `showLevelDialog` assigns "" for every duration. In `onViewEvent` the `name.equals("")` branches can never match, because `name.startsWith("")` ahead of them matches everything. The close button is renamed to `n + ""`, which makes it indistinguishable from the dialog itself. `bonusPerLevel` is an empty array, while its siblings (`colsPerLevel`, `typesPerLevel`, `scoreStepPerLevel`) each have six entries, so any per-level lookup into it would go out of bounds.

I'm giving each of these a real name: "game" for the layout, "revive", "lottery", "quit", "pause", "level10" through "level30" for the dialogs, and "bg" for the popup background. The close button becomes `n + "_close"` and the confirm button is looked up as "ok". That lets the handler tell "revive" from "revive_close" and "lottery" from "lottery_close", and the level dialogs fall under `startsWith("level")`. The shop fallback fires a dummy view named "draw", so that same name has to be what the draw branch checks. For the bonus table I'll use 10, 15, 20, 25, 30, 30, six entries to line up with the other level arrays. The sibling screens (main, lucky wheel, game-over, talk dialog) use the same "bg"/"ok"/"draw" conventions, so the names stay consistent across dialogs.

The rest is API alignment. The screen's root is `root` (as `DialogScreen` already uses), not `rootLayout`. Text rendering is `getBitmap()`, not `getImage()`. The sound icon takes `setImagePath`. Block positions come from `getLeft()`/`getTop()` instead of `getX()`/`getY()`. I'm applying these uniformly in `drawLink`, the bomb, hint and flash overlays, and `refreshCounter`. The flash pair will draw `ImageAssets.selectBgs`. I'm also dropping `private` from `drawLink` so it is reachable from within the package.

The real logic bug is in path-finding. `getBlock` is called as `(column, row)` in `isStraightPath`, `tryCorner` and the extend-search. It is indexed row first, and I still want to confirm its signature before committing. In addition, the vertical scan in the extend-search is bounded by `colCount` and the horizontal scan by `rowCount`, which is backwards. On a square board both mistakes are invisible. With unequal counts they either read the wrong cell or run past the grid. I'm swapping the arguments to `(row, column)` everywhere and bounding the row loop by `rowCount` and the column loop by `colCount`. In `tryCorner` the two corner candidates become `(n2.row, n1.col)` and `(n1.row, n2.col)`, which are the same two corners, now addressed correctly. I could instead transpose inside `getBlock`, but that would hide the convention rather than fix the callers.

Edge cases include the corner lookup, which is already null-checked. The straight-line and extend loops are not null-checked, so the bounds must be exact. `showLevelDialog` still passes null when `totalSeconds` matches none of the five durations, and I'm leaving that behaviour as it is. The revive branch only opens when tool slot three has stock, and otherwise goes elsewhere.

For verification, the Robolectric play harness drives the launcher activity and taps OK on a level dialog. A test there should confirm that the board layout loads without a missing-view failure, that a level dialog opens and its OK resumes the timer, and that close versus confirm routes to different handlers. For path-finding, a non-square board with a known clear corner or extend route should link, and a blocked one should not.